The names in the booster code are misleading. The service method that applies the speaker boost is called as if it configured an equalizer, though it drives the loudness enhancer. The activity's helpers that broadcast changes talk about a "server" when they notify the local service. The names should say what they do, so the code is easier to follow and maintain.

In MyService, setSpeakerBoost reads boostValue from MyShared and then calls setEqualizer. That method only works on loudnessEnhancer: when it is non-null, it turns boostValue into a gain of LOUDNESS_RANGE * boostValue / 100. The equalizer bands are a separate feature, so the name points readers the wrong way. I'll rename it to setLoudnessEnhancer and update the call in setSpeakerBoost. There may be other callers elsewhere in the project, which I still need to search for so nothing is left pointing at the old name.

In MainActivity, sendDataToServer sends a LocalBroadcastManager intent to MyService, and sendMyDataToServer skips it unless myShared.getIsOn(). Nothing goes to a server, so both become ...ToService. The three call sites (speaker boost seek bar, bass toggle, band slider) have to change with them. This is a pure rename, with no change in behavior. A compile plus a quick check that moving the boost slider still changes loudness while the booster is on should be enough.